The movie info dialog still extends a dialog base class with an unclear name. It overrides lifecycle hooks with cryptic names and signatures (`u`, `v`, `K()`, `i()`), so the framework may never call them as `onCreate`/`onCreateView` and the dialog styling may not apply. The dialog should subclass the standard AndroidX `DialogFragment` and use its real lifecycle and context APIs. Then it shows correctly as a titleless dialog, like the other dialog fragments in the app.

Right now `MovieInfoFragment` extends `androidx.fragment.app.m_2`. It overrides `u(Bundle)`, which calls `K()`, and `v(LayoutInflater, ViewGroup)`, which inflates `dlg_movie_info`. It gets a context through `i()` for the Glide image load. These names don't match the AndroidX contract. A real `DialogFragment` dispatches to `onCreate(Bundle)` and to the three-argument `onCreateView`. So I'm moving the class onto `DialogFragment` and renaming the overrides to match. In `onCreate` I'll spell out the intent of `K()` as `setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog)`, and I'll use `getContext()` for the image load. I'm doing the same thing in the sibling dialogs (`AddGroupFragment`, `LiveSortFragment`, `ExternalPlayerFragment`, `RenameFragment`) so they all follow one pattern and none keeps the old base.

The view-building body stays as it is. It still inflates with `attachToRoot` false, binds the text views, and sets null fields as empty text. The class comment still requires name, description, resolution and imageUrl to be set before the view is created. `getContext()` can be null if the fragment is detached. Since the load only runs inside `onCreateView`, the fragment should be attached at that point. `com.bumptech.glide.d_2.n` still has an unclear name, and I'm leaving it alone here. A test should show the dialog and check three things: it has no title, the name, description and resolution text appear, and the image load runs without a crash.